Searching messages in a chat only highlights a match when the search text is typed in lowercase. Typing "Wor" fails to highlight "World" in "Hello World". The highlight should work whatever case the user types, because people do not expect search to be case-sensitive.

In setHighlightText, the message text is lowercased with Locale.getDefault() before indexOf, but subText is passed through unchanged. Any uppercase letter in the query can never match the lowercased text. startPos then comes back -1 and nothing is highlighted, which the existing comment even spells out. The fix is to lowercase subText with the same default locale before the search, so both sides are normalized the same way. I prefer this to matching the raw fullText, which would still be case-sensitive. Lowercasing on both sides keeps the current structure.

endPos stays startPos + subText.length(), and the span is applied to the original fullText, so the user still sees the message's original casing highlighted. One edge case needs a look. For a few characters, lowercasing can change the string's length, so the offsets could drift. For ordinary text it is fine. I also update the doc comment and its example. A test should check that "Hello World" with "Wor" gives start 6 and end 9.